Degenerate conics that reduce to lines are drawn wrongly in some cases. When a square-term coefficient is negative, the wrong term is treated as the dominant one. A line-only state from a previous equation can also carry over into the next one. Each equation should be classified on its own coefficients.

In the line-handling routine, lineDesc is reset to null at the start of each evaluation, but the oneline field is not. If one equation sets it, every later equation starts with it already true until something clears it. That is probably why a normal line pair sometimes comes out as a single line after a single-line case. I reset oneline alongside lineDesc so each call starts clean.

The other fault is compare_b22. It uses Double.compare(b11, b22) on the signed values, so b11 = -3 against b22 = 1 reports b22 as larger even though its magnitude is smaller. What matters is which square term is bigger in size, so I compare Math.abs of both. This matches the Parabola check, which now treats the smaller-magnitude square term as the vanishing one. Using abs also makes -0.0 and 0.0 compare equal, which Double.compare would otherwise order apart. I leave the debug println alone.

A test should enter a line pair whose b11 is negative and larger in size than b22 and check how it is drawn. It should then enter a second degenerate equation right after a single-line one and confirm the single-line state does not carry over.